The shared dialog helper in the common GUI package is named f_2. The name says nothing about what the class does, which is offering file browse, save and open dialogs, overwrite prompts and disk-write error prompts. Callers such as the photo saver, the IRC DCC code and the file transfer GUI read poorly because of it. Give the class a descriptive name and update every reference to it, with no change in behaviour.

ViewerPhotoSaver refers to f_2 in four places: the import, the qnCommonDialogs field, the anonymous f_2.StringCallback assigned to callback, and setOwnerGui. In setOwnerGui, a new instance is built from skinAPI on every call. The class holds the skin, a reused FileConflictDialog, and the last browse, save and open folders, and it shows overwrite and disk-write error dialogs. CommonDialogs describes that well, and the name fits the existing qnCommonDialogs field names. I am renaming the class rather than adding a wrapper, because a wrapper would leave the unclear name in place. The rename has to reach the nested StringCallback type, since anonymous subclasses like the one in ViewerPhotoSaver name it directly. It also has to reach the static helpers, such as showUnallowedSymbols called from FileConflictDialog.

The other users need the same edits: QnextDccSecurityProvider, FileTransferGui and DCCFileTransferDialog. Any other references still need a search, including ones that are fully qualified or in comments. I am keeping the remaining behaviour as it is, including rebuilding the helper in setOwnerGui, which resets its remembered folders. There is no logic to test here. A clean compile across the project, plus a quick check that the save-as callback in ViewerPhotoSaver still gets browseResult, should confirm the change.